When the screen rotates while a song's or playlist's bottom sheet is open, the system brings the sheet back, but it no longer knows which song or playlist it was for or whom to tell about a tap. Tapping it then does nothing or misbehaves. A restored sheet should close instead, and tests should cover rotation with a sheet open.

SongBottomSheet and PlaylistBottomSheet get their song and listener when the code that opens them sets them up. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, so `listener` is null. Nothing checks for that today, so a live sheet shows with nothing behind it. I could save the song and the listener's identity in the saved state and reattach them. That is more work, though, and the listener is probably the owning screen, which is hard to recover cleanly. Dismissing in `onCreate` when `listener` is null is simpler, and the user only loses an open menu.

The shared test base needs a helper that recreates the activity through its controller and then idles the looper. It should report whether any dialog in ShadowDialog's list is still showing and still contains a given view id. I check `isShowing()` as well as the id because the dismissed dialog stays in that list. PlaylistTest should open the sheet by long-click, confirm frame 1 shows, and then assert that it is gone after rotation. SongListTest should do the same with the song-name view.